In the gallery fragment, onDetach and onPause only set a `called` flag by hand and never reach the base class's own handling of those lifecycle steps. The fragment also still refers to an old menu-config type and an old gallery image row type. It should forward these lifecycle steps to the base class properly and use the current types. That way it builds and behaves like the other fragments.

Right now onDetach and onPause in GalleryFragment just assign `this.called = true` and then do their own work. So any detach or pause logic in BaseFragment2 is skipped. Only the flag the framework checks for a super call gets satisfied. I'll replace each assignment with `super.onDetach()` and `super.onPause()`, keeping the super call first, where the flag was set. The code that clears `context` and `mainInterface`, and the action-bar restoring in onPause, stays as it is. Sibling fragments such as FavoritesFragment and ChatMessagesFragment are being moved the same way, so this keeps things consistent. Setting the flag by hand would probably break once the base class does real work in those callbacks.

The same pass renames types. `getMenuConfig()` now returns `EventSettings`, not `CropRequest`, and its `titles` map is still read for `MenuItem3.EXPO_GALLERY`. Cursor rows are built with `RowImageItem.fromCursor`, not `GalleryImage.fromCursor`. Imports and any other users of those types elsewhere still need a check. A test should confirm that pausing and detaching reach the base-class callbacks without a lifecycle exception. It should also check that the title still comes from the menu config when present and from the string resource when it is null.